Updating a chat room from the room screen (for example storing an automatic title) is awkward today. Making a modified copy of a room requires the platforms in one particular list type, but callers hold a general list. Callers should be able to pass any list, and the room must not share it.

The room class already has a `copy(...)` whose mask parameter decides which fields come from the source instead of the arguments: bit 1 keeps the id, 2 the title, 4 the platforms, 8 createdAt, 16 updatedAt. Its platforms parameter probably takes an `ArrayList`, since callers have to build one before calling it. The new title job calls with mask 29, which keeps the id, platforms and both timestamps and replaces only the title, passing null for the platforms. Other code in the view model works with plain `List` values and would otherwise convert at every call site.

I am adding a thin static wrapper rather than changing `copy`'s signature, because existing callers of `copy` stay as they are. The wrapper copies a non-null list into a fresh `ArrayList`, so the room never aliases a list the caller might later change. It passes null straight through, which is fine when mask bit 4 keeps the source platforms. Tests should check three things: mask 29 with a new title leaves every other field equal to the source; a passed list is copied, not shared; a null list with bit 4 set keeps the source platforms.